The JSON parser for the timetable detail response uses local names that are hard to read and don't match the rest of the parsers. The parsed "data" object is held in a capitalised variable, DetailData, that looks like a type. Each entry of the "users" array goes into a plural-sounding mUsers, although it holds one member. Sibling parsers have similar problems: json, jsons, json2 and Dataobject. The locals should be given clear, consistent names so these parsers are easier to follow. Parsing behaviour and the filled-in CalendarDetail must stay exactly the same.

When result is 0, the parser reads the "data" object with optJSONObject and stores it in a local called DetailData. Nearly every field of mCalendarDetail.mTimeTable is filled from it: number, share_url, name, serverid, the place and address fields, coordinates, access, password, cityid and so on. DetailData also supplies the "category", "user", "events" and "users" arrays or objects, and the trailing "members" and "event_count" totals. Inside the "users" loop, each member is built into a UserInfoEntity called mUsers and added to mMembersList. The code works, but the names mislead. An upper-case local reads like a class name. A plural name for a single entity suggests a collection.

The cause is only naming. The same kind of drift shows up across the parser classes. Some use json or jsons for an array and one element of it, one uses json2, and another uses Dataobject. I want one convention. A parsed object gets a lower-camel name ending in Json, such as dataJson, eventJson or calendarJson. A parsed array ends in Array, such as dataArray. Keys are singular, so key instead of keys. Here that means DetailData becomes dataJson, and mUsers becomes mMember, which also matches the list it goes into, mMembersList.

I considered extracting a helper, or caching mUserArray.optJSONObject(userIndex) in a local so it isn't looked up eight times per member. I'm leaving both out of this pass. The goal is a rename that can be checked at a glance, where every changed line changes only an identifier. Mixing in a structural refactor, or any change to how null or missing values are handled, would make it harder to confirm that nothing else moved. The existing comments on those spots stay as they are. Any behavioural change belongs in its own separate, reviewable change.

The main risk in a rename is missing a use or shadowing another name. The new names have to be checked against the other locals in scope: categoryDataJson, userDataJson, mEventArray, mUserArray and the loop indices. dataJson doesn't collide with any of them, and json stays the name of the root object. Every DetailData reference in the success branch has to change, including the late "members" and "event_count" reads after the users loop. A leftover reference would simply fail to compile, so the compiler catches any miss. In the sibling parsers, SecondListJsonData uses its data object in three places, once for the keys iterator, again in the iterator loop and again in the loop over keysArray, so all need the new name.

The other parsers need the same treatment so the convention holds across the package. In MyCreateTimetableJsonData and SecondDataJsonData, json and jsons become dataArray plus calendarJson or eventJson. In GetEventByUserJsonData, Dataobject becomes eventJson, including its Log.i call. In MyAddEventListJsonData, json2 becomes eventJson. In SecondListJsonData, json becomes dataJson and keys becomes key. None of these are fields or public API, so callers are unaffected.

Since behaviour must not change, a test should feed a representative detail response through this parser, both before and after the rename, and compare the resulting CalendarDetail. That response should have categories, a user, several events, several users, a "null" place and explicit "members" and "event_count" values. The comparison should assert the mTimeTable fields, the member list contents in order, members and the final eventnumber. A response with a non-zero status should still only populate message from "error_message". Similar fixture tests for the sibling parsers would confirm that their output lists are unchanged.